Opening the album of a rider who has never posted a photo shows nothing useful today. The user cannot tell an empty album from one that is still loading or failed to load. The album screen should say plainly, in the app's language, that the album has no photos yet ("相册里还没有照片"). That empty-state message should be covered by the existing album test.

The existing test in UserAlbumActivityTest starts a BackendServer, points BikeWebSiteHelper at it and posts two photos. It then checks that UserAlbumActivity lists them newest first through the BaseQuickAdapter data. Nothing checks what the screen does when the backend returns no photos. I want to extend this same test rather than write a new one, because the server and the posted photos are already set up there. I also rename it to cover both behaviours.

For the empty case I build a second activity with friendId set to accountId + 1, a rider who posted nothing. I wait until the view tv_load_empty exists and isShown(). Then I assert its text is exactly "相册里还没有照片". Waiting on visibility matters because the load is asynchronous, and the view may exist before it is displayed. This file only needs a TextView import. Whether the activity's layout and string resources already provide tv_load_empty with that text still needs a look, since nothing else in the code changes with the test.